The test classes for the points list and the tracks list each carry their own copy of a helper that builds a fake context-menu item for a given list row. The two copies are nearly identical and can drift apart. Tests should get this from one shared place, so any other list test can use the same behaviour.

PointsTest has a package-private static contextItem(itemId, position) that returns an anonymous RoboMenuItem. Its getMenuInfo returns an AdapterView.AdapterContextMenuInfo with a null view, the given position and id 0. TracksTest has a private copy of the same method, written with fully qualified android.view and android.widget names. Both test classes already extend AppTestCase. That makes the base class the natural home, rather than a separate utility class or making one test depend on the other. I'll add a public static contextItem to AppTestCase with the same signature and body, keeping the doc comment from PointsTest.

Then I delete both local copies. In PointsTest the ContextMenu, AdapterView and RoboMenuItem imports become unused, and in TracksTest the RoboMenuItem import does. AppTestCase needs those three imports. Existing calls to contextItem(...) should resolve to the inherited static method without edits, since the name and parameters match. Other callers of PointsTest.contextItem outside these classes are still worth a look. The existing context-menu tests running unchanged is the check.